Payments now reach the bank code carrying the bank's own currency code ("01" for RMB here) instead of the ISO code. The FT-account overseas payment check in the ABC pretreatment still converts the currency and compares it with "CNY". It should accept RMB payments by the bank code so that FT overseas payments keep routing correctly.

In the pretreatment, when either the paying or receiving account is an FTE account and the payment is an overseas pay, the code passes `info.getCurrency()` through `CurrencyUtils.convert2Iso` and checks for "CNY". If that matches it routes to GFRB15PayImpl; otherwise it throws the "FT accounts only support RMB" error. The conversion step assumed the payment's currency could be in a form that needs turning into ISO. Now that PaymentConvert sets the payment currency to the bank's code, and SubmitPayRunnale and deterMineCurrency treat it as the bank code, that assumption no longer holds here.

I'll compare `info.getCurrency()` with "01" directly, the same way deterMineCurrency does, and drop the now-unused CurrencyUtils import. I won't compare against `getIsoCurrencyCode()`. Keeping the check on the field every other routing path reads avoids two sources of truth. One edge case: a payment whose account was not found keeps its ISO currency in PaymentConvert, so it would fail this check. That case probably needs a look. A test should confirm that an FT overseas payment with currency "01" gets GFRB15PayImpl and that any other code throws.